The call-show repository can only download a theme's video. Callers also need to fetch a theme's image to a file, look up which theme is currently set as the call show, and list every theme stored on the device. Today they have to reach into the theme storage directly.

Today the repository offers downThemeVideo. It wraps a private download helper in a flow that emits the resulting File, or null on failure, and runs on Dispatchers.IO. Nothing here exposes stored themes, so callers probably go to ThemeDao themselves. That scatters storage access across the code. An image fetch is the same operation as a video fetch: a URL written to a path. So I make downThemeImage delegate to downThemeVideo rather than duplicate the flow or add a second download path. Its doc says it behaves the same way.

For stored themes I add getSettingThemeData, which returns ThemeDao.getCurrentSettingTheme() and may be null when no theme is set. I also add queryAllThemeData, which returns all entries from ThemeDao.getThemeDataBox(). Both are plain synchronous calls, not flows. Callers should probably run them off the main thread, and that still needs a look at each call site. Tests should check that downThemeImage emits the same file or null result as the video path. They should also check that getSettingThemeData returns null when nothing is set, and that queryAllThemeData returns an empty list on a fresh store.